When a player opens one of the GarnoTia paths, nothing is said in chat; only an advancement is awarded, so the moment passes almost unnoticed. Players should get a short system message announcing that the path is open, such as "The Miner's Path is open."

Right now PathTracker.openPath sets the path to OPENED and, when a player is attached, awards the path-opened advancement through GarnoTiaAdvancements before syncing to the client. No chat line is sent. I'll send the player a system message with the path's open notification text inside the existing player != null guard, just before the advancement. That way a tracker without a player stays silent and there is one place that announces the opening. I'm keeping the text per path, for example the Builder's line ending in "The Builder's Path is open.", rather than writing one generic sentence.

Other tests now see this message too. ScoringTest should check the exact last system message after Builder opens. RitualTest's expected chat list gains the Miner notification before the ritual prompt. In StartTest I raise the scripted Miner score from 40 to 100, probably so the path opens during the run. I then assert that the console shows "The Miner's Path is open." and that the score of 100 survives the restart.